The update-download service calls the xUtils networking API through short, unclear names such as `Callback.b`, `Callback.e`, `params.b` and single-letter callback methods. These do not match the library's public API, so the code is hard to read and probably does not build against the real xUtils artifact. The APK download should use the library's documented names, and behaviour should stay the same: log the start, report progress, install on success, log errors, and stop the service when finished.

Right now `downloadApk` builds a `RequestParams`, sets the save path through `params.b(apkPath)`, and passes an anonymous `Callback.e<File>` whose overrides are `b()`, `c()`, four overloads of `a(...)` and a no-arg `a()`. The result is stored in a `Callback.b` field. With letter names like these, the meaning depends on argument types alone: `a(File)` is success, `a(Throwable, boolean)` is error, and `a(CancelledException)` is cancel. That is fragile, and it probably does not line up with the xUtils interface that x.http().get expects. The fix is to use the library's real names: `Callback.Cancelable` for the handle, `setSaveFilePath`, and `Callback.ProgressCallback<File>` with `onWaiting`, `onStarted`, `onLoading`, `onSuccess`, `onError`, `onCancelled` and `onFinished`. I will keep each method body as it is.

I am only renaming calls, not adding wrappers or changing logic. The same names are needed everywhere xUtils is used. `VideoDownloader`, `DownloadListener.onError`'s parameter type and `MyApplication`'s DbManager setup and `x.Ext.init` all need the same treatment, or the types will not match across files. The division in `onLoading` is left as it is. A test should confirm that the service compiles against stock xUtils, that progress reaches `progressListener`, that success calls `installApk`, and that `onFinished` calls `stopSelf`.